The background render pass in JCalendar's page-drawing runnable uses the local names `layout0` and `rc0` for the page layout and the render cache. These names say nothing about what the variables hold. That block is the hardest part of the view to follow: it creates the bitmap, sets the drawing-state flags, takes two locks, and retries when a pass is incomplete. Vague names there make reviews and debugging harder. The locals should be renamed to describe their contents. Behaviour, locking order and comments must stay exactly as they are.

The runnable takes the renderer, the page layout and the render cache from weak references. It returns early if any of them is gone. It then creates the cache's bitmap under `bitmapLock` when the bitmap is missing or recycled. Under the same lock it marks the cache up to date and clears the done flag with `startDrawing`. Next it enters `drawLock`, resets the shared renderer, expands the event cache, and checks a second time that the bitmap has not been recycled. It then draws the page into a fresh Canvas and, if the renderer is not clean or the cache is not ready, marks the cache for a redraw and sets `scheduleRetry`. A finally block calls `finishDrawing` under `bitmapLock`. Throughout, the layout is `layout0` and the cache is `rc0`. The zero suffix suggests a copy or a first element, but there is nothing else to tell it apart from, so it only adds noise.

The problem is purely one of naming. The names `rc0` and `layout0` make a reader stop and work out what they refer to. That is costly in a block where the real question is which lock protects which field. `rc0.bitmap` read under `rc0.bitmapLock` and `rc0.drawLock` is harder to scan than the same expressions with a clear name. I'm choosing `cache` and `pageLayout`. `cache` matches `cacheRef`, which it is read from. `pageLayout` matches `layoutRef` and also distinguishes it from Android's general idea of layout, and it fits the nearby `page` variable.

I also considered a bigger cleanup: pulling the bitmap-ensure step or the locked sections out into helper methods. That would move the synchronization away from the comments that explain it and change the structure of a concurrency-sensitive block. A rename gives the readability gain with no change in behaviour, so I'm keeping to the rename. `renderer` and `page` already have clear names and stay as they are.

The edge cases are about not changing semantics by accident. Every reference has to be renamed: the null check, both checks of the bitmap against null or recycled, the assignment that creates the bitmap, the four `bitmapLock` sections, the `drawLock` section, the calls to `expandEventCache` and `drawPageContent`, and the finally block. Missing one would fail to compile, which is fine. The real risk is a name clash. I need to check that neither `cache` nor `pageLayout` shadows or collides with a field or an outer-scope local that the runnable captures. If `cache` were also a field of the enclosing class, the code would still compile, but later edits could silently mix the two up. I should look at the enclosing scope before committing to those names.

Nothing outside this runnable needs to change. The variables are locals inside the lambda or anonymous class, and the Japanese and English comments stay word for word. The lock order stays the same: `bitmapLock` for the state flags, `drawLock` around the render, and `bitmapLock` again inside it for the retry mark. The early `return` inside `drawLock` still goes through the finally block.

Because behaviour is unchanged, a test should confirm that nothing moved rather than check new behaviour. Useful checks are that an incomplete pass (renderer not clean, or `expandEventCache` returning false) still leaves the cache needing a redraw and schedules a retry. Another is that a bitmap recycled while the thread waits for `drawLock` still ends with `finishDrawing` having run. A clean pass should still leave the cache up to date and record the last drawn page. If existing tests already cover these paths, it is enough that they pass unchanged.